When a scheme URI is rebuilt before being routed on, query names and values go back in decoded, so values containing characters like "&", "=" or spaces are corrupted or split. Separately, a non-numeric "menu" parameter crashes handling. Rebuilt URIs should keep their parameters intact, and a bad "menu" value should simply be ignored.

The rebuild loop takes each name from getQueryParameterNames and each value from getQueryParameter. Both return decoded strings, and the loop appends them straight into the StringBuilder. A value such as "a&b=c" therefore turns into extra parameters when the new URI is parsed. Spaces and other reserved characters also come out malformed. I'll wrap both the name and the value in Uri.encode so a decode-then-encode round trip gives the original parameters back. Names can hold reserved characters too, so I encode them as well. The "transition" filter and the '&' separators stay as they are. One edge case still needs a look: a parameter with no value. getQueryParameter may return an empty string or null, and I need to check how Uri.encode handles null.

For "menu", Integer.valueOf throws NumberFormatException on anything non-numeric, and nothing catches it, so a malformed link can crash the handler. I'll catch the exception and return early, so no page is selected. That seems better than falling back to a default index, which would guess at intent. Tests should check that a value containing '&', '=' and a space survives the rebuild unchanged, that "transition" is still dropped, and that "menu=abc" leaves the current page untouched without throwing.